The notice list loads each row's header icon through a class called `g_2` with single-letter methods (`b`, `a`). Nobody can tell what those calls do. The wanted outcome is that the icon loads through the image library's documented, readable calls, so the code is easier to understand and maintain.

In `NoticeAdapter`'s bind code, the header icon comes from `g_2.b(context).a(listBean.getFirst().getImageUrl()).a(holder.headerImage)`. Its name and method names are unclear. They seem to mean "get a loader for this context, load this URL, put it into this view", but the code does not say so. I want to call the library's public chain directly: with the context, load the URL, into `headerImage`. That keeps the same three steps and the same arguments, and reads plainly. Wrapping `g_2` in a helper of our own would only hide the calls another layer down.

The same `g_2` import is used by the other adapters and activities, so they move together. A few of those need more care: `.b()` probably maps to centerCrop, and `a(width, height)` probably maps to override. Here it is only a plain load, and the title, time and click listener stay as they are. I still need to check that the library dependency is declared in the build. A test should pin down that each bound row shows the first item's image URL in `headerImage`, including rows that are rebound after recycling.